The short-video observers call the value they receive in onChanged by the generic name obj. This reads poorly, and it does not match the androidx Observer parameter name. Rename it to value across these observer classes so the casts in each branch read clearly and are named the same way everywhere.

In ShortVideoDetailObserver, onChanged(Object obj) switches on kind. Branch 0 casts obj to TheaterDetailBean, and the default branch casts it to VipGoodsListBean. The sibling observers, ShortVideoActivityObserver and ShortVideoStateObserver, use the same obj naming. The activity observer's class comment even says "the cast of obj must match the source." Naming the parameter value follows the Observer interface and makes each cast read as "the value this branch expects." That is simpler than giving the parameter a per-branch name, which a single shared parameter can't have anyway.

This is a rename only, with no change in behaviour. I need to update every use of obj in the method: both casts here, the casts in the other two observers, and the doc comment that mentions obj. While I'm in ShortVideoStateObserver, its vague str local becomes vipPrice, since it holds the recommended VIP price written to lockFrom. A test isn't really needed beyond confirming that the code compiles and each branch still casts the same value to the same type.